The add-assignment fragment opens the content, link and due-date screens by passing bare numbers like 3, 5 and 4 to the activity callback. Nothing ties these to the activity's screen definitions, so any renumbering breaks navigation without a compiler error. Navigation should use the activity's named screen identifiers.

ConsoleAssignmentActivity defines its screen indices as package-private static final ints, from SCREEN_CREATE at 0 to SCREEN_LINK at 5. ConsoleAssignmentAddFragment lives in a different package, so it cannot see them. Its click handlers call callback.showScreen(3), showScreen(5) and showScreen(4) instead. Those values match SCREEN_CONTENT, SCREEN_LINK and SCREEN_DUE_DATE today, but only by coincidence. If the numbering changes, the fragment silently opens the wrong screen.

I'm making the constants public so the fragment can import the activity and refer to them by name. Duplicating the numbers in the fragment would repeat the same fragile coupling. Introducing an enum would also change showScreen's int signature and every implementer of ConsoleAssignmentCallback, which is more than this needs. Other fragments in other packages probably pass raw ints too and are worth checking. A test should assert that each of the three buttons requests the matching named screen.